The hashrate order list row reads generic label, value, title, status and amount accessors from the order item. Those no longer line up with the order data the row is meant to show. The row should show the creation time, the order number label, the first product's name, the status key and the formatted amount. This keeps hashrate orders consistent with the other order rows.

Right now the binding's executeBindings fills five locals from orderInfo: getLabel, getValue, getTitle, getStatus and getAmount. The electricity and hosting order bindings are moving to domain-named accessors like getCreatedAt, getOrderNoLabel and getStatusText. The hashrate row probably reads from the same order model, so its generic getters either no longer exist or no longer carry the intended fields. I map each local to its real source: the label gets getCreatedAt, the value gets getOrderNoLabel, the title gets getFirstProductName, the status gets getShowStatusKey, and the amount gets getAmountText.

I keep the local names orderInfoLabel, orderInfoValue and the rest unchanged. That way the setter calls further down in the binding probably need no edits, and only the source of each string moves. A null orderInfo still leaves every string null and blanks the views. The layout's binding expressions and the order model's accessors still need a check so they all agree. A test should bind a populated item and assert that each view shows its field. It should also bind null and assert that every view is blank.